Several login-flow test classes each define their own private helpers for filling in an EditText and for clicking a view and then letting the main looper run. The copies are identical and drift-prone: a fix to how a tap settles would have to be repeated in every class. I want one shared way to type into and tap views of an activity, available to all these Robolectric tests, so the per-class copies go away. The tests should keep behaving exactly as they do now: same steps, same assertions.

Right now PhoneCodeLoginActivityTest carries two private helpers. type(int id, String text) casts activity.findViewById(id) to EditText and calls setText. tap(int id) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). LoginActivityCSSJTest has the same pair. PerfecttheinformationActivityTest and LoginSelectActivityTest have the same tap, and PerfecttheinformationActivityTest also casts to EditText inline in one spot. Both helpers read the activity field of their test class, and that is the only reason each class needs its own copy.

The fix is to move both helpers into AppTest, which already holds the shared static utilities these tests import, such as waitFor and nextStarted. They become static tap(Activity, int) and type(Activity, int, String), and their bodies stay the same. Taking the activity as a parameter is what lets them be static. I considered keeping a small base class that owns the activity field, but these tests already use AppTest through static imports. A base class would add inheritance for two one-line helpers and would not fit classes that build their activity in different ways.

In this file the work is mostly mechanical. I add static imports for AppTest.tap and AppTest.type and delete the private helpers. Every call gains activity as its first argument: the checkBox, tv_get_code and tvAccountLogin taps, and the typing into etAccount, et_code and et_pwd, including the calls inside askCode. The android.os.Looper and android.widget.EditText imports are no longer used here, so they go. The shadowOf static import has to stay, because shadowOf(activity).getNextStartedActivity() is still used in wrongCodeShowsTheServersMessage. LoginActivityCSSJTest is different: once its helper is gone nothing uses shadowOf, so it can drop that import.

One subtlety: the shared tap must keep the looper idle after the click. Many assertions read ShadowToast.getTextOfLatestToast() right after a tap, with no waitFor. Examples are the "请输入正确的手机号码" and "请输入验证码" checks in incompleteFormsShowTheirMessageAndSendNothing. Without the idle, those toasts might not be posted in time. The type helper keeps its EditText cast, so pointing it at a non-EditText id still throws ClassCastException as it does today. That is acceptable for tests.

Timing-sensitive steps are unchanged. askCode still waits for the server's codes map and for the countdown text matching \d+s. Password login still waits for the "账号或密码错误" toast before retrying. The same goes for the equivalent steps in the other classes. The argument order of type, activity then id then text, has to match at every call site. The compiler will flag mismatches in arity, but a swapped id and text would not line up by type anyway, so mistakes get caught.

No new test is needed, because this is a refactor of test code. The existing suites have to pass unchanged: new-user code login reaching PerfecttheinformationActivity, existing-user code login reaching MainActivity, the wrong-code toast with no activity started, the incomplete-form toasts and dialog with no codes sent, and password login storing the server token in SharedPreferences. Those suites passing is the real evidence that the shared helpers behave exactly like the old private ones. Other test classes that still define private copies probably need the same treatment, and I still need to check for them.